After a successful login, the session does not record who logged in, and it has no identifier for that login. Screens and actions that run after login cannot tell which investigator account is active or which login session they belong to. Once credentials are accepted, the session should carry the logged-in user and a fresh per-login session identifier.

LoginTask compares the entered username and password against the account values that AppSession loads. When they match, it reads PREFERENCES_KEY_TASKUPDATE_TIME and carries on. It never writes anything back to the session, so nothing downstream knows that a login happened. AppSession is being reorganised around an account file and now has loginId and sessionId fields, described as set after a successful login. The natural place to set them is the matched branch of LoginTask, before the task-update check. There, loginId gets the entered username. sessionId gets a random UUID string, which gives each login a distinct value without any extra state.

Setting these fields only inside the success branch means a failed login leaves them as they were. Whether logout or a re-read through prepareSession clears them still needs a look. A test should check that after valid credentials loginId equals the username and sessionId is non-null, that two logins produce different sessionId values, and that wrong credentials leave both untouched.